When the system recreates the activity that hosts a newspaper list (for example after a rotation or a configuration change), the restored list forgets which section it was showing. It comes back with the wrong newspapers, probably the favourites, instead of the section it was created for. A recreated list should keep its section and show the same newspapers as before, and a test should cover this.

Right now ListPeriodicoFragment.newInstance stores the section only through setIndex, in a plain field. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, so that field is lost. The index falls back to its default, and onActivityCreated ends up in the fallback branch, which the existing comment says treats index 1 or 0 as favourites. The reliable carrier is the fragment's arguments Bundle, because the system saves it and restores it. So I also put the index into the arguments in newInstance and read it back in onActivityCreated whenever getArguments() is non-null. I keep setIndex so that callers relying on it still behave the same, and I leave fragments built without arguments on their field value. Saving it in onSaveInstanceState would also work, but arguments belong to construction and survive even without saved state.

The test hosts the fragment in a bare FragmentActivity so that I don't depend on the main activity's wiring. It adds ListPeriodicoFragment.newInstance(3), recreates the host, idles the main looper, then looks up the fragment again and checks that its names are "A Bola", "Record", "O Jogo". That proves section 3 survives recreation.